The signed-in account tests stop too early. The password change test checks that the server takes the new password, but not that the change screen closes back to the account settings. It never tries a change after the password was altered from another phone, where the server should refuse the old password with the old-password error and leave both the server and the stored login as they were. The profile edit test reads the name back from the edit field instead of checking that saving closes the edit. The logout test never signs in again afterwards. These journeys should be covered.

Right now the password change test in SignedInAccountJobTest fills in the change screen and then checks three things: the backend's AccountPart signs in with the encrypted "Climb-42", UserSingleton holds that password, and UserDAO's stored login holds it too. Nothing checks what happens to the screen. Nothing covers the case that worries me most in practice: the password is changed elsewhere, so the app's stored password is stale and the server no longer matches it.

I want to stretch this one test instead of writing a new one, because the signed-in state and the already changed password are exactly the setup I need. First I assert that the NewChangePasswordActivity is finishing and that program.current() is AccountSettingsActivity. Then I simulate the other phone by calling UserLogic.changePassword directly, with a Handler on the main looper, to move the server from "Climb-42" to "Other-77" without the UI knowing. I could seed the backend state through the AccountPart instead, but going through UserLogic uses the app's own request path. I don't know if AccountPart offers a way to set a password directly, so I won't depend on one. Next I tap password_setting again, wait for the change screen, and try "Climb-42" to "Climb-50". The dialog has to show reset_pwd_old_pwd_error and the screen must stay open. The backend must still accept "Other-77", and the stored login must still hold the old encrypted value. That last check matters: the app must not overwrite its local password just because it sent a request.

One thing needs a look first. Calling UserLogic.changePassword goes through the same singletons and DAO as the app. I need to confirm it doesn't write the new password into UserSingleton or the DAO itself. If it does, the final assertion would fail for a reason unrelated to the screen.

In the profile edit test, reading R.id.editName after saving assumes the edit screen is still up. The save should close it, so I'll assert edit.isFinishing() instead. I'll read the name from UserSingleton's user rather than a view that is going away. The backend checks on firstname and surname stay as they are.

The logout test proves the stored login and user are cleared, but a cleared state that can't sign in again would be a regression it doesn't catch. So I extend it, and rename it to say so. From the NewLoginActivity that logout lands on, I tap loginButton and let the program run a moment. Then I reuse the sign-in helper from ProgramStartTest with RegisteredUser.PASSWORD rather than copying the form filling. I need to check that ProgramStartTest.signIn is public and static and works from the activity I hand it. It has to end on MainPageActivity, with UserSingleton's user id equal to the original login's user id, so the same account comes back rather than an empty user.

The new imports are Handler, Looper, UserLogic, ProgramStartTest and MainPageActivity. What the tests pin down: the change screen returns to account settings on success and stays open with the old-password error on failure. A rejected change leaves server and local password alone. Saving a profile closes the edit. Logging out still allows a full sign-in back to the main page.